The My Festival jobs test (jobs 13–16: My Festival, postcard, photo booth, My Events) runs against the gold app. It uses the mcc002 qualifier and assumes a start with no user opens a welcome screen. These jobs should instead be checked in the plain app, which starts with a splash screen and then shows the root screen. The test should sign in from there. The My Events expectations should also match what a user sees in the plain app when they have not opened any event first.

Today the class is configured with the "mcc002-w360dp-h640dp-xhdpi" qualifiers. Its signIn helper grants storage and camera permissions, launches, and immediately presses back to leave the welcome screen. Only after that does it click the login menu item. To run the jobs in the plain app I drop the mcc002 part and keep the screen size and density. The plain start goes through a splash screen rather than a welcome screen, so pressing back would be wrong there. It could leave the app or land on the wrong activity. Instead I wait until the current screen's simple class name is "RootViewActivity" before opening the login menu. I compare by name rather than importing the class. That still holds the wait until the splash hands off to the activity named RootViewActivity.

The welcome-screen handling does not disappear from the suite. The event screen test still runs under mcc001, and it now skips the welcome screen conditionally through a small start helper, so that variant keeps its coverage.

The My Events test in the gold setup first taps "Last winter's indoor day." to open Winter Warmup and then goes back. It then expects that event under the viewed tab. That step depends on gold content, so I remove it. The test now pins that page 0 of the pager lists Riverside Festival and that pages 1 and 2 are empty for bob. The tests share a class loader, and each method needs fresh file provider paths, so the existing per-test reset stays as it is. The other job tests probably need a look to confirm none of them relies on gold-only data.